The crash handler in CrashHandler uploads the debug log through HttpPostTask from the external com.selrilin.sdk.network package. That dependency is being dropped from the build, so this file no longer compiles. Crash-log upload should keep working using the project's own HTTP post task.

CrashHandler currently imports HttpPostTask from com.selrilin.sdk.network. It gets an instance through HttpPostTask.newBuilder() and calls uploadFile with the small-file server address, the debug file's absolute path, RequestParams carrying "type" set to "other" and the file name, and a ProgressListener. Other files in the same sweep are also moving imports onto in-project classes, such as Utility and TextDrawable. So I am repointing this one to com.evrerel.ercs.tech.net.http.HttpPostTask.

The in-house class probably has no static newBuilder factory. I expect to construct it directly with new HttpPostTask() and call the same uploadFile method. I still need to check that its uploadFile takes the same four arguments in the same order. I also need to check that it accepts the ProgressListener type this file already imports, and that the callbacks fire the same way, so the log file is still handled correctly after upload. A test should trigger the upload path and confirm that a request goes to getSmallFileAddress() with the file and both params attached.